The test weChatPayFromRechargeEndsUnpaid in PayTest signs in as user 20001 and waits for the recharge screen to show a price of "100". That user and price do not match the account this scenario needs, so the test checks the wrong account. It should run as user 10001. It should wait for the price that user is shown, "30", and the recorded order should carry that user's uid. Then the unpaid WeChat path is checked against the intended account.

Today the test signs in as "20001" and opens RechargeActivity. It waits until tv_price reads "100", goes to ShowPayActivity, taps Alipay and then WeChat, and confirms the toast "启动微信中..". It then asserts that lastOrder() has uid 20001, code gold, value 2 and paytype 1. After the PayReq is sent and the payment fails, it reopens RechargeActivity and waits for "100" again, with tv_viptime still empty. The account and the displayed price go together: the server probably prices the recharge screen per user, so switching the user means the expected price string changes too.

I will switch the sign-in to "10001" and change both price waits to "30". I will also change the uid in the order assertion to 10001, so the record still matches whoever is signed in. I am not touching the order's code, value or paytype, or any WeChat request field, because those come from the pay selection and not the account. I should check that the fixture behind ServerCase has user 10001 with a "30" price and no VIP time. Otherwise the final empty-tv_viptime check, or the await, would fail or hang. The test still pins down that a failed WeChat payment leaves the order unpaid, keeps the recharge screen open and grants no VIP time.